The multi-action click listener in the clear callbacks has fallen out of step with the rest of the app. It still imports the analytics constants from their old package and reaches the scan-refresh callback through the depth-video fragment, although both have moved. It also calls toast and log helpers through short, unclear names. And before showing the delete-confirm dialog it checks a "showing" state instead of the fragment state. The file should compile against the current layout, read clearly, and behave as before: toast on an empty selection, a confirm dialog otherwise, and logged analytics.

Today the listener builds a `QQClearDialog` around a `DeleteDialogBinder` with kind 2, the selection size, and a refresh action reached as `DepthVideoFragment.ScanRefreshAction`. Before showing the dialog under the "2video" tag in the child fragment manager, it checks `dialog.isShowing`. An empty selection shows a toast through `ToastUtils.b`. The cleanup-click analytics are logged through `a_2.d(a_2.c.a(), 6, ...)` before `MobclickAgent.onEvent`. What that helper does is unclear from its name. The other click listeners and fragments are moving to the same clearer calls: `ToastUtils.showShort`, `LogUtils.e("MobClickEvent", ...)`, and `AnalyticsConstants` from the `analytics` package. This file has to match or it will not build.

I'll point the import at `analytics.AnalyticsConstants` and import the refresh action as a top-level `ScanRefreshAction` in the fragment package, still passing the binding. The toast text and the early return stay the same. So do the try/catch around analytics and the event name. The guard is the real judgment call. The dialog is shown with `show(fragmentManager, tag)`, so it is a fragment, and `isAdded` is the state that says it is already attached. `isShowing` is not the check that fits here. The dialog is created fresh on each click, so the guard never trips either way, but it should ask the right question. Another file guards on "not being dismissed" instead. I'll leave that alone for now, though it probably deserves a later look.

Other call sites of the old nested refresh action and the old `AnalyticsConstants` package still need checking. A test should confirm three things. An empty selection shows the toast and shows no dialog. A non-empty selection shows one dialog tagged "2video" with the selection count. The analytics path logs and still reports the event without blocking navigation.